Deleting a record from the history picker saves the remaining records in reverse order, so the list flips each time something is removed. For example, from a, b, c, deleting b leaves the picker showing c, a. Users lose the order they recognised, and repeated deletions keep shuffling it back and forth. After a deletion, the stored history and the picker should keep the surviving records in their original order.

In the delete handler, the code first removes the picked item from the global LISTA_VERSION_PREVIA at the selection index. It then calls StoreValue on BASE_DATOS under "HISTORIAL TOTAL", the same key Initialize reads, but passes the list through yail-list-reverse first. Next it reloads the global from storage with GetValue, using an empty list as the default when the key is absent. Because of that reload, the reversed list becomes the in-memory list too, and the picker shows it backwards. Each deletion reverses the order again.

I could stop reloading from storage and keep the in-memory list instead. That would fix the picker, but the stored value would still be reversed, and the next Initialize would read the wrong order. The real fault is the reversal itself, so I will store the global list as it is and keep the reload unchanged. After that, storage and memory agree. The comments describing the worked example need updating to show (a c) instead of (c a). PAIR_REVERSE_LOC is probably no longer used here, so it is worth checking whether anything else references it. The test for deleting the middle row of a, b, c should check that the stored JSON is ["a","c"], that the "Registro eliminado." toast still appears, and that the reopened picker's first item is "a".